The shared composables in CommonViews, lazyColumn and ErrorView, take their callbacks as the project-local types c6.c_2 and c6.a_2. Callers that already hold standard Kotlin function values have to cast them to these types. The views should accept kotlin.jvm.functions.Function1 and Function0 directly, so the standard Kotlin lambda types work across the UI code with no casts.

Today lazyColumn takes its LazyColumn content as c6.c_2 and passes it straight to l4.b_2.h with padding 16 on every side. ErrorView takes onRetry as c6.a_2 and uses it only in the composer.i check when building the dirty flags. These interfaces have their own method names, g and a, instead of invoke. Callers such as StateScreens therefore cast their incoming Function0 and Function1 values to them. I am switching the parameters to Function1 and Function0 and adding the imports. A local wrapper at the call sites would keep the cast-heavy setup, so I am not doing that.

Nothing inside these two methods calls the callbacks, so their bodies stay the same. Every caller and every implementer has to move with them. That means AttendanceWidgets.ErrorCard, RiskScreen.Content, and classes such as AttendanceLazyContent and InputSubmitAction. Those classes now implement Function1 or Function0 and rename g or a to invoke. LazyListBuilder is cast to Function1 before it reaches lazyColumn, so it probably needs the same change, and I still need to check it. A test should confirm that a plain Kotlin lambda passed to lazyColumn builds the list, and that ErrorView's retry still reaches the lambda it was given.